The Discovery request classes, including the one that fetches an advice's comment list, use request and reply types from the protocol package that the build probably cannot resolve, so the module does not compile. The request should build and send the same comment-list parameters as before.

AdviceCommentListRequest builds a CloudDiscover.AdviceCommentListReq. It sets advice_id from s, page_flag from s1 and rows to 10, then calls addParams(params). Those nested CloudDiscover types are probably what fails to resolve. I could rebuild one CloudDiscover holder with static nested classes. The sibling requests and WxMessageItemListener are instead moving to standalone classes in the protocol package, one per file, and I want this request to match them. The class name with a dollar sign is unusual, but callers just have to spell it exactly. The new class keeps the same setters. Its addParams adds advice_id and page_flag only when they are non-null and non-empty, and always adds rows.

A null or empty page_flag, which is probably the first page, is left out of the form and not sent blank. A test should build the request with an id and an empty page flag and check that the form holds advice_id and rows=10 and no page_flag. It should also pass a non-empty flag and check that it is included. Any other code still using CloudDiscover.X names needs a look.